In the add-photos screen's listener, the remove-photo confirmation dialog and the recycler view's scroll hookups use opaque one- or two-letter method names. This makes the code hard to read and hard to check against the standard AlertDialog and RecyclerView APIs. The code should use the real API names, and the action-bar scroll listener should use the project's current listener class. Behavior must stay the same.

Right now the remove-confirmation path builds an AlertDialog.Builder with theme 2132017156. It then calls `n` and `e` with two string resources, sets the negative and positive buttons, and finishes with `o`. From where they sit, these are clearly the title, message and show calls. In the scroll setup, `recyclerView.l(...)` is called twice. The first call passes a TransferableRecyclerViewScrollingListener wrapping the action bar container, and only when that view exists. The second passes an anonymous OnScrollListener that accumulates dy. `l` has to be addOnScrollListener. I'm switching to setTitle, setMessage, show and addOnScrollListener so readers see the public API.

The action-bar listener becomes ViewScrollListener, built the same way around barContainer. That class probably needs a check that it exists and drives the container the way the old one did. The null check on barContainer stays. The button labels, the analytics events ("PhotoPicker: CancelRemoval", the removeAssetFromFrames call with "AddPhotos"), and the resource ids all stay unchanged. A test should pin down that confirming calls removeAssetFromFrames, cancelling tracks CancelRemoval, and scrolling still reaches both listeners.